The regions screen and the home screen should read the analytics tracker from one shared holder, and today they do not: the regions screen reads it from its own holder class. The regions screen also reads the parent navigation graph's route through an unclearly named field instead of the normal route accessor. It also fetches a navigation-route enum table it never uses. Bring the regions screen in line with the home screen so it is consistent and readable, with no change in behaviour.

Right now the regions screen calls trackScreen with "regions". It then consumes the LocalAnalyticsTracker from AnalyticsLocalKt in an analytics.local package. The home screen consumes a LocalAnalyticsTracker from an AnalyticsLocals class, which is moving into app.common. The regions screen takes the parent NavGraph of the entry's destination and reads its route from a field called r, which is unclear. The route is null when there is no parent. The screen also loads NavigationRoute.$VALUES into a local that nothing reads.

I'll point the regions screen at app.common.AnalyticsLocals.LocalAnalyticsTracker, the same local the home screen now uses. Having two holders is the real risk. A CompositionLocal is matched by identity, so if the app root provides one instance and a screen consumes another, that screen probably gets the default value and not the provided tracker. One shared local removes that mismatch. I'll read the route with getRoute() and keep the null branch when the parent is missing. That null route matters, because it decides whether a back-stack entry or the current ViewModelStoreOwner owns the view model. I'll drop the unused enum local and the NavigationRoute import.

Other files need matching cleanup. The home screen moves to the same AnalyticsLocals and uses named calls such as getBackStackEntry and getDefaultViewModelCreationExtras. HomeActionHandler takes read-only State instead of MutableState and navigates through navController.navigate. The old AnalyticsLocalKt holder probably still needs a look to see whether anything else consumes it. Tests should pin down three things. The regions screen should receive the tracker provided at the root. It should still track "regions". Its view model should be scoped to the parent graph's back-stack entry when the parent has a route.